TrackLyricsFetcher's lyrics-fetching chains call RxJava operators by short, unclear names: J, l and v. This makes the flow hard to read and review. Both fetch paths should be written with the normal descriptive RxJava operator names, and their behaviour must stay the same.

Both fetch paths do the same thing. They get lyrics data as a Single, save it through lyricsLiveRepository.saveLyrics(lyricsId, it, 100) on success, turn the result into a Completable, and send errors to the class's own onErrorResumeNext(lyricsId, it) helper. The first path already names its success hook doOnSuccess and its conversion ignoreElement, but the error step is still J. The media-track path uses l, v and J throughout. From the lambdas and types, l reads as doOnSuccess, v as ignoreElement, and J as Completable.onErrorResumeNext. I'll swap in those names and leave the arguments and order as they are, so that both paths read alike.

One edge case needs care. The private helper is also called onErrorResumeNext, so inside the lambda the call has to resolve to the class method that takes lyricsId and the throwable, not to the Rx operator. The two-argument signature should settle that, but I'll check it compiles. A test should pin two things: a successful fetch saves the lyrics with priority 100 and completes, and an API error goes to the helper, which drops or refreshes the cache.